The content-load callback that starts the MRAID preload is declared as a raw Lambda/Function0 whose invoke returns Object. Callers see no return type and have to cast. It should be typed as a Unit-returning function, consistent with the other ad-loading lambdas.

Right now ContentLoadLambda extends the raw Lambda and implements the raw Function0, and its invoke is declared to return Object. It reads the loader's mraidEngine and the request, starts the preload if needed, and passes the response to $callback. Because the types are raw, the compiler can't tell that invoke yields Unit. Anyone holding this as a Function0 gets raw-type warnings and an untyped result. The same pattern is being cleaned up in WebViewSetupLambda, LoadAndDispatchTask and WebViewNoOpCallback, so I'll parameterize this one as Lambda<Unit> and Function0<Unit> and narrow invoke's return to Unit.

I'm narrowing the return type rather than leaving Object with a cast at call sites, because a covariant Unit return still satisfies Function0's invoke and keeps the contract in one place. The body should be unchanged, but I still need to check that every return path yields Unit.INSTANCE, or the stricter return type won't compile. $callback stays a raw Function1 for now. A test should check that invoke still calls $callback with the response and returns Unit.